Comments throughout the codebase carry internal planning labels such as "Part D2 (pods list)", "Part A (...)" and "Issue 5 (Part B, PA-5)". They mean nothing to a reader and will go stale. The comments should describe only what the code does, so that they stay useful to anyone maintaining it later.

In the PubNub client, three comments open with a "Part D2" tag. One is on the `subscribe(channel)` overload, which takes a whole channel name. One is on the dashboard branch of the message handler. The last sits inline after the `DASHBOARD` constant in the companion object. The other files have the same kind of prefixes, on helpers like `pxToDp`, `getColor` and the `BottomSheetProvider` methods, on `BaseViewModel` hooks, and on test class docs. The tags describe when something was built, not what it does. I keep the sentence that explains the behaviour and drop only the label. For example, "One channel by its whole name (e.g. "<locationId>.topology")" stays as it is apart from the label. Where a tag sits alone at the end of a line, as on `DASHBOARD`, I remove the trailing comment entirely.

I considered rewriting the comments more broadly, but that would risk changing their meaning. This is a comment-only cleanup. No identifier, constant value, channel suffix or logic changes. The topology and dashboard checks and the `SpeedTestCompleteEvent` posting stay exactly the same. Tests need no change, and the only check worth making is that the build is unaffected. The other files use the same tag pattern, so they get the same treatment.